The push token upload and the behavior report both build the same throwaway anonymous Retrofit callback inline. It closes the answer body and ignores failures. I want that fire-and-forget handling defined once, so these calls and future ones behave the same without repeating boilerplate.

In PushTokenManager, updateToken is enqueued with an anonymous Callback of ResponseBody. Its onResponse closes the body when one is present, and its onFailure does nothing. BehaviorReporter does the same for reportBehavior. Nobody reads these answers, so the only real job is closing the body so the connection is released. I plan to move one shared, stateless callback into ApiClient, next to the main-thread executor it already owns, and enqueue with that from both places. A single static instance is fine because the callback keeps no per-call state.

Behavior has to stay identical. A null body is still skipped, since for non-2xx responses the body is null and the error body is not touched, which matches what happens now. Failures are still dropped silently. With the inline callbacks gone, the Call, Callback, Response and ResponseBody imports in both callers become unused and should go. ApiClient needs Callback and Response imports. A test should check that a non-null body is closed and that a failure does not throw.